On the group-buy (HTG) order confirm screen, the order total is sent as the plain price times quantity. That does not match the online order page, which sends WX and HB totals in fen. WX and HB payments from this screen therefore get the wrong amount. The total should follow the chosen payment type, the same way the online order page does it.

Right now, in startUpgradeDownload, the single-item order's total is set directly from goods.getPrice() times quantityView.getNumber(). For a price of 12.5 and a quantity of 3, that is 37.5 whatever payment method the user picked. The online order page probably passes the total through WxPayHelper.calPayMoney together with the pay type, so that WX and HB get an amount in fen (3750 here). This screen skips that step, so the TN request gets a yuan value where fen is expected. Rather than add another conversion rule here, I'll wrap the same product in WxPayHelper.calPayMoney(…, payType.getPayType()). That way both screens share one rule. I'll also update the example in the method comment to state the fen value.

I still need to check that payType is never null when this runs. I also need to check that calPayMoney leaves the amount unchanged for the other pay types, such as the wallet option. A test should confirm that a WX or HB order from this screen records the total in fen, and that other pay types still record the plain price times quantity.